The consent package annotates its public API, including the PrivacyOptionsRequirement constants, with RecentlyNonNull. That is not the nullness annotation that app developers and their tooling normally expect. Every non-null marker across the package should use the standard androidx NonNull annotation, so Kotlin callers and lint get consistent, ordinary nullness information.

Today the enum's three constants, UNKNOWN, NOT_REQUIRED and REQUIRED, each carry @RecentlyNonNull, imported from androidx.annotation. The same annotation sits on listener callback parameters, on FormError's constructor and getMessage, on the builders' fluent setters and build methods, and on the ConsentInformation methods. I want plain @NonNull everywhere so the whole package uses one consistent marker that tools recognise directly. This is a like-for-like swap: the import changes and each usage changes, and I leave semantics and behaviour alone. I do not add null checks. For example, setAdMobAppId still stores whatever it is given, and it stays that way.

Annotating enum constants with NonNull is a little unusual, but I am keeping the annotations in place rather than removing them, to keep this a pure replacement. Other files in the package need the same edit, and any leftover RecentlyNonNull import would break the build if that annotation were dropped. A test can only confirm that everything compiles and that the enum still has exactly those three values in the same order.